Every list adapter that has an editable quantity or price field repeats the same few lines to drop the text watcher left over from a recycled row before binding the new item. The copies can drift apart. One shared way to do this is wanted so all adapters behave the same.

In MaterialDetailAdapter2, binding reads the tag stored under R.id.edt_number on edt_number. If that tag is a TextWatcher, it removes it with removeTextChangedListener, so a recycled row does not write into the previous item. GoodsOutAdapter, GoodApplyAdapter, MateriaDetailAdapter (quantity and price fields), and the batch dispatch and process BOM adapters all repeat this. In each one the tag key is the field's own view id. That makes a single helper in InventoryUtils that takes only the view workable. It probably keys the tag lookup on the view's id. I prefer this to a helper that also takes an explicit key, because the existing calls never use any other key.

The behaviour has to stay the same. A missing tag, or a tag that is not a TextWatcher, must be ignored quietly. The adapters still store the new watcher under the same id, so the helper has to read that same key. After the change, the TextWatcher import in this file may no longer be used, and that needs a look. A test should rebind one holder to two items and check that editing changes only the second item. It should also check that only one watcher is left attached.